The view binding classes look up their layouts and view ids through a resource class imported from the `cx` package, named AppR. Nothing else in the app uses that. They should reference the app's own generated resource class, com.android.tiku.fireman.R, like the rest of the code, so they resolve against the real resources and stay consistent with them.

Right now DragListBinding imports cx.AppR and uses it everywhere it touches resources. It inflates with AppR.layout.drag_list. In bind it assigns AppR.id.drag_recycler_view and then AppR.id.drag_list_text_view to id before each findChildViewById call. The other binding classes do the same, among them LoadingBinding, QuestionTextBinding, ItemInfoBinding, ClipTextItemBinding and SubjectUploadImageBinding. The fix is to swap the import to com.android.tiku.fireman.R and rename each AppR reference to R. I could keep a thin AppR alias class instead, but that leaves a second name for the same ids, and it can drift from the generated class. Using R directly removes that risk.

Everything else stays as it is: the attachToParent handling, the lookup order that puts the recycler before the text, and the labeled break that reports the first missing id. The resource names themselves don't change. Still, R must really define drag_list, drag_recycler_view and drag_list_text_view, so I need to check the layout XML. A test should inflate DragListBinding and confirm both views bind. It should also confirm that a layout missing the recycler reports the recycler's id. Before finishing, I'll search for any remaining AppR imports in the other bindings.